Our Robolectric feature tests press buttons and rows with performClick(), which fires the click listener even when a user could not actually press that view. A test can pass on a screen that is broken for real users. Every press in these tests should go through the same user-like tap that some tests already use, so they fail when a real tap would.

In this search test, both flows fill in the postal code and then call performClick() on form_search_button before waiting for the activity to finish. performClick() calls the listener directly, so it probably ignores whether the button is enabled, visible or attached. One test in the Send screens already uses the shared tap() helper from nl.elridex.features for the quantity "+" control but still uses performClick() for the payment button. That mix means some presses are checked like a real tap and others are not. I'll change every press to tap(). I won't add per-call assertions on isEnabled or visibility, because that would repeat in each test what the helper probably already does in one place.

Beyond Buttons, presses also land on a TextView dropdown, RecyclerView item views and plain Views, so tap() has to accept any View. Test files outside that package need the import, and some may already have it. The flows stay the same: search opens the next screen and shows the toast, the country pick returns "DE", and the reroute and stamp flows start the expected activity. If a view is not tappable at that point, tap() should probably make the test fail rather than the flow going on anyway. I still need to check how it behaves with waitFor and looper idling.